The ANR reporter talks to the SDK through names that say nothing: `B_2.p()`, `b0_2.b0()`, and a response type `I_2` with methods `b()` and `d()`. It also relies on in-house report helpers that the rest of the crash and ANR code no longer uses. Nobody can tell from the code what is being checked, so review and maintenance are guesswork.

The reporter should read and build against the SDK's own public settings, response and instrumentation types, the same ones `AnrDetector` and `CrashShield` use. Its behaviour must stay as it is.

Today `AnrReporter` initializes once, guarded by `initialized`. If `B_2.p()` holds, it sends stored reports, and then it starts `AnrDetector`. `sendReports` first checks `CrashShield` and returns early when `b0_2.b0()` is true. Otherwise it lists report files, loads each one through `ErrorReporter.fromFile` and keeps only the valid ones. It sorts them with `compareReports`, puts the first five into a `JSONArray` and uploads it under "anr_reports". The callback stops if `response.b()` is non-null. It treats `d()?.getBoolean("success") == true` as success, counts a `JSONException` as failure, and on success calls `markSent` on every loaded report.

The logic is sound; the problem is the names. From how they are used, `B_2.p()` is probably the auto-log-app-events setting, `b0_2.b0()` the data-processing restriction, and `I_2` a Graph response whose `b()` is the error and `d()` the JSON body. `AnrDetector` and `CrashShield` are moving to `FacebookSdk`, `InstrumentData` and `InstrumentUtility`. This file has to follow, or the package mixes two report models. I'll map each call to the SDK member it stands for:
- `FacebookSdk.getAutoLogAppEventsEnabled()` for `B_2.p()`
- `Utility.isDataProcessingRestricted` for `b0_2.b0()`
- `InstrumentUtility.listAnrReportFiles` with `InstrumentData.Builder.load` for the file listing and loading
- `InstrumentUtility.sendReports` for the upload
- `GraphResponse.error` and `jsonObject` for `b()` and `d()`
- `InstrumentData.clear()` for `markSent()`

I considered keeping thin wrappers with readable names. That would leave a second report abstraction next to the SDK one, which is the split I want to remove. The `isValid` check becomes a property read, and the comment that still mentions `b()` should be updated to say `error`.

The order of operations must not move. That means the `CrashShield` guards, the restriction check before any file I/O, the sort before `take(5)`, and the rule that any error returns before the JSON body is read. I should also check whether `clear()` removes the stored file the way `markSent` did, since otherwise reports would be uploaded again. One more thing is worth a separate look: success clears every loaded report, not just the five that were uploaded. In the detector, `lastReportedStack` becomes nullable, probably because `getStackTrace` can return null; the comparison there still works with that.

Tests should pin these cases:
- A response with an error clears nothing.
- `success` true clears the reports, while false, a missing body or a `JSONException` does not.
- At most five reports go into the array, in `compareReports` order.
- A restricted processing state uploads nothing.
- A second `initialize` call does nothing.